The product detail screen's view model no longer builds against the updated shared core, navigation and cart APIs. Several model flags are now properties instead of functions, many route and state classes have renamed parameters, the cart repository offers one add entry point where there used to be separate set, gift and service calls, and the recommendation and city APIs have changed shape. The screen must compile again and behave as it did before: same navigation targets, same cart outcomes for products, services, sets and gifts, and the same recommendation blocks. Other callers of the city id lookup need the same update.

Right now the view model calls things that no longer exist in their old form. It calls `isGift()`, `isPreorder()`, `isCheckoutPreorder()`, `isCombinedProduct()` and `isEmpty()` as functions. It builds `PdpLoadingInfo`, the `Pdp*Route` classes, `CreditGracesRoute`, `InterestsRoute`, `ListName`, `SnackbarMessage` and the bottom sheet states with the old parameter names. It uses dedicated cart methods: `addSet`, `addGift`, and an `add` that takes the selected services directly. None of this matches the reshaped APIs, so most of the work is mechanical renaming. I want to keep every value mapped to the same meaning it had before. For example, `description` goes to `html`, the product to `model`, the city to `cityModel`, and `showHowToUse` to `showInfo`.

The cart calls need actual thought, because there is now one `cartRepository.add` that takes a `CartType`. For the plain buy path I pick the type explicitly. A product whose type is `ProductType.StandaloneService` is `CartType.ServiceProduct`. Otherwise, a non-empty service selection makes it `CartType.LinkedService`, and anything else is `CartType.Product`. The selected ids still travel as `linkedServiceIds`. The standalone check comes first so that a standalone service is never treated as carrying linked services. Sets and gifts become `CartType.SetProduct` and `CartType.GiftProduct`, passing `packageId`, `childId` and `childClassId` taken from the set or gift model. The failure snackbar and the loading start/stop around each call stay as they are. `updateLinkedServices` now takes the id, the class id, the city id and the service ids instead of the mini model. I read the city through `authDB.getCityId()`. The other callers (the linked-services action classes and `CartViewModel`) switch from the `cityId` property to `getCityId()` in the same way.

Recommendations change shape too. The old `getPelvenoRecommendedCodes` returned a Result of codes. Now I call `getPelvenoRecommendation` with the variant's `type.id` and a `RecomRequest` that holds the product code as a string. Then I map each `productId` back to an Int. I wrap all of it in `runCatching` and fall back to an empty list, so a network failure or an unparsable id leaves the block empty instead of crashing. That matches the old `getOrNull().orEmpty()` behaviour. The blocks now come from `getProductsByCodesGrouped`. The mapper takes the whole grouped result plus the user's `trustLevelId` from `authDB.getUserInfo()`, rather than being mapped per item.

A few types now need immutable collections. I convert the sections and the pages with `toImmutableList()` where the state objects are built, which is the cheapest place. The recently-viewed call becomes `recentlyViewedRepository.add(id, classId, code)`, with positional arguments in the same order.

One subtle point is `getSetsAnalyticsListName`. The category is nullable, and the new `ListName` takes `params`, which is probably a list of non-null strings. Using `listOfNotNull` means a missing category is now dropped rather than kept in the list. The remaining entries keep their relative order. It's worth confirming that analytics consumers don't depend on fixed positions.

Tests should pin down the cart type decision. That means a standalone service with services selected, a regular product with services, and one without, each checking the `CartType` and `linkedServiceIds` passed through. They should also check that set and gift adds forward package and child ids. Recommendations should come back empty when the repository throws. And the sets list name should leave out a null category.